In the B2B review flow, tapping the toolbar's right-hand button on the review start screen (and on the tray screen) opens the box-setting screen without the box-setting data it expects. The screen probably fails or misbehaves when opened this way. It should open cleanly from both places with an empty starting setting.

Right now the rightClick handler in B2BReviewStartActivity's toolbar listener starts B2BBoxSettingActivity with a bare Intent and no extras. B2BReviewTrayActivity does the same. B2BBoxSettingActivity most likely reads its setting object from the intent under "OBJECT_KEY", so it gets null when opened from these entry points. I still need to look at how it handles a missing extra. Rather than making the box-setting screen tolerate a null, I'll have each caller attach a fresh BoxSettingBean from the outReview bean package under "OBJECT_KEY". That keeps the receiving activity's contract unchanged, and any other caller that already supplies a populated bean keeps working.

Both review activities need the same edit and the BoxSettingBean import. I should check that BoxSettingBean is Serializable or Parcelable so that putExtra accepts it, and that its default field values make sense as an empty setting. The Robolectric B2B jobs test should open the box-setting screen from both the start and tray screens and assert that it launches and shows its views without crashing.